The sampled scale image view subclass still calls and overrides members of SubsamplingScaleImageView and its OnImageEventListener under unclear one- and two-letter names (a, b, c, d, e, f, j0, k0). That makes the fit-to-viewport and dpi logic hard to follow, and it no longer lines up with the readable callback and state names the base view and listener are meant to expose. The subclass should use those readable names with no change in behaviour.

Today installImageEventListener registers an ImageEventAdapter whose a() callback schedules a one-shot pre-draw listener that fits the image. fitToViewport bails out unless j0() and k0() both hold, and updateMinimumDpi and updateMaximumDpi bail out unless j0() holds. The nested ImageEventAdapter stubs b, c, d, e and f as empty no-ops so subclasses only override what they need. The names give no hint of meaning, so every guard and override needs a lookup to understand.

I am switching to the descriptive members: a() becomes onReady(), the guards become isReady() and isImageLoaded(), and the adapter stubs become onPreviewLoadError, onTileLoadError, onImageLoaded, onPreviewReleased and onImageLoadError. I keep every body and condition as it is. The ready-then-pre-draw fit, the early returns and the empty stubs all stay. This only works if the base view and listener really declare these names, which probably changes along with this file and still needs a look. If they don't, the @Override annotations will break the compile loudly, which is what I want.

The real hazard is the mapping. b, c and f all take an Exception, so swapping two of them would still compile but route an error to the wrong callback. I need to match each one against the listener's declaration, not guess from the order. The same goes for j0 against k0 in fitToViewport. A test should check that onReady triggers exactly one fit after layout, that nothing fits or changes the dpi before the view is ready and the image is loaded, and that the error callbacks stay harmless no-ops.